The fragments in the app do not share one base class. The PDF viewers extend ToolbarFragment, the owners-manual subentries screen extends SimpleFragment, and the subentries list extends GuideFragment. Each base spells the same hooks differently: showsToolbar, shouldShowToolbar or usesToolbar; createToolbar for the title model; and so on. Moving code between screens means renaming overrides, and one contract is hard to follow. All these fragments should use a single fragment base with one consistent set of hook names. The privacy-policy PDF viewer should keep showing its toolbar, title and content as it does today.

PrivacyPolicyPdfViewerFragment extends ToolbarFragment today. It overrides showsToolbar to return true, onCreateContentView to inflate its PdfButtonsBinding content, and createToolbar to build a TitleViewModel from the context and toolbarTitle. Its Companion.newInstance is declared to return ToolbarFragment. Sibling screens say the same thing under other names: shouldShowToolbar on SimpleFragment, usesToolbar on GuideFragment. I want every screen on one base, app.guide.BaseFragment. Its hooks are hasToolbar, createContentView and createTitleViewModel.

For this file that means swapping the import and superclass and renaming the three overrides. Their bodies stay exactly as they are. The declared return type and local variable type in newInstance also change to BaseFragment. The bundle keys and argument handling stay the same, so the PDF resource and the title still arrive the same way. I could keep thin ToolbarFragment or SimpleFragment adapters around. That would preserve two vocabularies, though, and the goal is a single one. Every fragment moves over together: PdfViewerFragment, OwnersManualSubentriesFragment, SubentriesFragment, and probably others in the project.

The risk with renamed overrides is a silent mismatch. The @Override annotations already here make the compiler reject any name BaseFragment doesn't declare. Callers of newInstance that stored the result as ToolbarFragment need a look, since the static type changes to BaseFragment. A test should open the privacy-policy screen and confirm three things: the toolbar is visible, its title matches the toolbarTitle argument, and the PDF content view inflates from the passed resource id.